Analytics events in the enhance editor are fired through an opaque chain, `jc.a_2.a().a.b(null, name, bundle, false)`. Its meaning is unclear, and it is repeated at every call site for face clicks, image clicks, model clicks and the before/after tutorial launch. We want every one of these events logged through the project's readable analytics entry point, with the same event names and parameters as today, so the call sites are easy to read and maintain.

Today FacesController logs "EDITOR_ENHANCE_CLICK_FACE" from two branches and "EDITOR_ENHANCE_CLICK_IMAGE" from one. Each branch builds a Bundle (face_id and model for the face clicks, empty for the image click) and passes it to `jc.a_2.a().a.b(null, ..., bundle, false)`. What the null first argument and the trailing false mean is unclear. The same pattern shows up in ModelClickListener for "EDITOR_ENHANCE_CLICK_MODEL" and in EnhanceViewStubListener for "TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH". The problem is readability. Every site reaches through an obscure accessor chain and passes two magic arguments.

I'll route each call through `analytics.Analytics.getInstance().logEvent(name, bundle)`, importing it in the three files. I'm not building a local helper in FacesController, because one shared entry point covers all the files at once. I still need to check that `logEvent` forwards to the same underlying logger with the same defaults, meaning no origin and the final flag false, so no behaviour changes. The event names, bundle contents and requestModelBuild ordering stay as they are. A test should capture the logged event for a face click, an image click, a model click and the tutorial branch. It should assert the exact names and, for the face and model events, the `face_id` and `model` values in the bundle.